Across the app, visibility is set with bare integers: 0, 4 and 8. In SkuItemView and other views, a reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In SkuItemView, the enable setter starts a byte at 4 as "hidden" and drops it to 0 when the view ends up disabled. It then applies that to subtitleText. The select setter shows or hides iconImage with 0 or 8, and a comment has to explain that 8 is GONE. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly as it is while making the choice between INVISIBLE and GONE obvious. That choice matters here. The subtitle keeps its space, while the icon gives its space up. I need to import android.view.View. The byte local can stay, since the constants fit in a byte, which keeps the change small.

The same pattern shows up in many other classes: adapters, fragments, popups, the index bar and the skeleton holder. I'll convert those the same way, checking that each 4 becomes INVISIBLE and not GONE. Since nothing should change at runtime, any check only needs to confirm that enabled/disabled and selected/unselected states give the same visibility values as before.